Every screen that calls the API asserts non-null on `MyRetrofit.getRetrofit(...)` with `!!` or a nullable `ApiInterface?` type. That suggests the call can fail with a NullPointerException before any request is queued. The API accessor should be typed as always returning a usable interface, so callers can use it directly.

Right now the completed-orders fragment calls `MyRetrofit.getRetrofit(context)!!.myOrderApi("completed", lat, lng)`. The same pattern appears in the ongoing, earning, home and more fragments and in several activities, including forgot/change/reset password, bank info, contact admin and help & support. `ResetPasswordActivity` even declares `ApiInterface?` and then uses `api!!`. Some comments say outright that the `!!` throws if no instance comes back. The underlying issue is that `getRetrofit`'s return type is nullable, so Kotlin forces every caller to handle a possible null. I'd rather make the accessor's return type non-null and drop the assertions everywhere than add null checks at each call site, which would only scatter error handling for a case that shouldn't happen.

Once `getRetrofit` is non-null, any leftover `!!` still compiles but only triggers an "unnecessary non-null assertion" warning. So I'll remove the assertions throughout and change `ApiInterface?` to `ApiInterface`. The stale comments about `!!` throwing should go too, since they no longer describe the code. I still need to confirm how `MyRetrofit.getRetrofit` builds or caches its instance, so that it really can't produce null, for example when the context is null. A test should check that it returns an instance and that `myOrderApi("completed", ...)` builds a call.